The 2D floor plan controller no longer builds against the code around it. Touch results now carry their action as a plain string name, and the touch handler reports those names. The analytics and vibration services have moved, and the drawing data manager and canvas manager use different member names than the controller expects. The controller needs to compile against these current APIs and keep its behaviour exactly as it is: the same plan updates, analytics events, haptic feedback, undo recording and change flag for each kind of touch.

Right now the controller is written against names that no longer match the code it depends on. It imports AnalyticsService and VibrationService from app.services and HeatOptions from floorplan. It reads drawingDataManager.drawingFloorPlan2, canvasManager.renderingMode2 and touchEventResult.floorPlan, and it uses the selectionSize and floorPlanSnapshot properties. It also matches touch types against TouchAction enum constants. One of these, continueEdit, is checked in the pending-undo logic, but the enum never defines it, so that comparison was already broken.

The cause is the touch layer's move to string action names. TouchEventResult.touchType is now a String, and its plan field is drawingFloorPlan. TouchAction is now an object whose functions return the names, and it includes continueEdit(). TouchHandlerMoveState and DefaultTouchHandler already produce these strings. The services now live in the renderer package, and their methods are track and vibrate, which are the names the controller already calls. So on that side only the imports change.

I am adapting the controller to these APIs instead of adding compatibility shims. The shims would be a drawingFloorPlan2 alias on the data manager, or a mapping inside the controller from strings back to an enum. Both would keep two names for one thing alive, and the mapping would also need its own fallback for names it does not know. Calling TouchAction.xxx() everywhere keeps the controller using the same source of names as the handler that emits them.

Some behaviour shifts quietly. A `when` on a String subject compares with equals, so the routing in applyTouchToPlan, logTouchAnalytics and playVibrationIfNeeded still works. The compiler can no longer check those branches against a closed set of actions, though, so a misspelled name would simply never match. The `!= TouchAction.none()` check is an equality test. The continueEdit check in the pending-undo logic and the second check in updateTouchChangeFlag still use `!==`, which on strings compares references rather than contents. That deserves a closer look, because the result depends on the strings being the same instance. The continueEdit check can now actually match, which changes when pushCurrentState runs compared with a comparison that could never succeed.

Other parts have to fit too. The drawing data manager probably needs to expose drawingFloorPlan, getSelectionSize() and getFloorPlanSnapshot(), and the canvas manager probably needs renderingMode. I still need to check those against the real classes. HeatOptions has to be reachable from app.drawing2. Any app-side implementations of the two service interfaces need the new package and the method names vibrate and track. Other callers that switch on TouchAction or read touchEventResult.floorPlan will need the same treatment.

Tests should pin down the controller's behaviour for each touch kind:
- The move actions call applyFloorPlan with true, and the select, resize, drag, rotate and clearSelection actions call it with false.
- selectObject unlocks windows before the plan is transformed.
- Each touch type produces its matching analytics event with the correct PlanElementKind and plan type.
- Vibration fires only for the five select actions.
- A pending undoable change is pushed once, on the first accepted touch that is not continueEdit, and not on continueEdit itself.
- pendingChangeFlag becomes true when the previous touch was selectObject and the type changes.
- A touch result of none does not trigger invalidateDrawing.